Our generated GraphQL operation classes, such as OwnedChannelMessagesQuery, import okio.ByteString under the one-letter alias `i`. Every parse overload and composeRequestBody signature therefore reads as taking or returning an `i`, which tells a reader nothing about the type. This matters most because these signatures are overrides that callers and reviewers compare against the interface. I want these operation files to refer to ByteString by its real name throughout, with behaviour unchanged. The same fix is needed in the sibling query and mutation files.

Right now this query file imports okio.ByteString with the alias `i`. Both `parse(byteString: i)` overloads use it. One goes to the default ScalarTypeAdapters, and the other wraps the bytes in an okio.Buffer and hands off to the source-based parse. All three composeRequestBody overrides use `i` as their return type. The two shorter overloads call OperationRequestBodyComposer.compose with false and true, and the three-argument one passes its own flags through. Nothing is wrong with how any of it runs. The alias only hides the type, so the overrides are harder to check against the Operation interface's ByteString-typed methods.

The fix is to import okio.ByteString plainly and write ByteString wherever `i` appears. I could instead give `i` a clearer alias name. That would still be an invented name, and the code already writes other okio types in full, such as okio.Buffer and okio.BufferedSource, so a plain import fits. Before removing the alias I need to make sure `i` is not used elsewhere in the file, for example inside the nested Data or OwnedChannel types. I also need to check that no other ByteString symbol is already imported or declared, so the unaliased name does not clash. The KDoc still mentions `u.DEFAULT`, and I'm not sure what that refers to. That is a comment, not code, and I'll leave it alone here.

The same alias appears in ProgramListCursorQuery, CancelMeetingMutation, OnlinePeopleQuery, ProductRecommendationsQuery and probably other operation files, so they all need the same change. For testing, compiling is most of the check, since the signatures must still override the interface. A round-trip test should also pin down that composeRequestBody() bytes and parse results are the same as before.